The import/export progress dialog sometimes stays open for good when the work ends very quickly. One case is an import that fails right away. The caller then hangs on a modal dialog nobody can close. The dialog should always close when its work ends, however soon that is.

Right now the constructor starts myThread right after initComponents. After that it still sets the size, asks the parent's toolkit for the screen size to centre itself, and the modal show probably comes after that. The worker presumably hides or disposes the dialog when it finishes. If it finishes before the dialog is visible, that hide does nothing. The later modal show then blocks the calling thread with no one left to close it. The comment about Thread.start running only once still holds and stays.

I'll start the worker from a WindowAdapter's windowOpened, so it only begins once the dialog is actually showing. That avoids sleeps or polling for visibility, and windowOpened fires once per window, so there is no second start. A test should force the race. It runs the constructor off the EDT with a null library so the import ends at once with an error. It uses a parent frame whose getToolkit sleeps off the EDT, which delays the show. It then asserts that the caller thread finishes instead of staying blocked, and it needs a display to run.